The interior tagging dialog's web view no longer builds, because the call that registers its JavaScript interface passes handler names that `WebAppInterface` does not accept. The dialog should compile again and keep handling tag-adding and hotspot clicks from the web page.

In `InteriorTaggingDialog`, the JavaScript bridge is registered through `binding.webView.addJavascriptInterface(WebAppInterface(...))`. It passes two lambdas as named arguments, `onAddTag` for the x/y tap and `onHotspotClicked` for a hotspot id. Those names probably no longer match the parameters declared on `WebAppInterface`. I need to check its constructor, but it seems to take `callback` for the coordinate handler and `onHotspotClick` for the hotspot handler. Since Kotlin named arguments must match exactly, the call fails to compile.

The fix is only to rename the two arguments at this call site. The lambda bodies stay exactly as they are. I am not renaming the parameters inside `WebAppInterface`, because other callers may depend on those names. A test, or at least a manual check, should confirm two things: a tap on the page still opens `InteriorHotspotDetailDialog`, and a hotspot click still runs `setFocusShootAdapter` with the selected frame's data.